The Robolectric game tests repeat the same boilerplate. Most of them, including MenusTest, RunTest, BootTest, RecordsTest, ShopTest and AdsTest, open the "roa_save" shared preferences with their own copy of the RuntimeEnvironment/Context.MODE_PRIVATE call, under several private helper names or none. MenusTest and RunTest each carry their own copy of the code that finds a scene's button by its texture region, and the two failure messages differ. The tests should use one common way to reach the saved data and one to find a button, so they stay consistent and shorter.

In MenusTest, the `save(key, value)` helper and the review-prompt test open the "roa_save" preferences inline each time, through `RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE)`. MenusTest also has a private static `button(Scene, String)`. It walks `scene.getTouchAreas()` for a Sprite whose texture region is `TextureCache.getRegion(region)` and throws "no button " plus the region name. RunTest has nearly the same helper, but it is an instance method and its message includes `screen()`. ShopTest has `save()` and AdsTest has `prefs()`, both for the same preferences.

I'll put both helpers on GameTest, which all these classes already extend. The first is `saved()`, a protected static that returns the save-data preferences. Static fits because callers like MenusTest's `save` and RecordsTest's `seed` are static. The second is `button(Scene, String)`. It has to be an instance method because its failure message uses `screen()`, and the RunTest version's message is more useful when a lookup fails. I'll keep the name `saved()` rather than ShopTest's `save()`, because MenusTest already has a `save(String, boolean)` helper and the two would be confusing side by side.

With the helpers in GameTest, MenusTest loses its `button` method and its imports for Context, TextureCache, ITouchArea, Sprite and RuntimeEnvironment, which are no longer used there. Its three inline preference calls become `saved().edit()`. The same cleanup applies to RunTest, BootTest, RecordsTest, ShopTest and AdsTest. RecordsTest may still need its imports checked after its call sites change. Any other test class that declares its own `button` with a matching signature would now override the inherited one. That fails to compile if the copy is private, so I'll probably search the test sources for such copies. A private static `button` with the same signature in a subclass would fail to compile against the inherited instance method.

No behaviour changes: the preferences name and mode and the button-matching logic are identical, and only MenusTest's failure text changes. The existing suite is the check: the review-prompt tap on "b_yes.png" and the seeded `ninjai_total_played` values must still drive the same scenes.